In GameScreen4, two local names mislead readers. The field `rotation` sounds like an angle, but it is really accumulated time used to pick the owl spinner's animation frame. It only makes sense because of a comment. The draw check keeps a counter called `length` that actually counts empty cells. Rename both so the code reads correctly without those comments, with no change in behaviour.

While the spinner is visible, the render path adds deltaTime to `rotation` and passes it to Assets.owlFrames.getFrame as the time for frame lookup. Nothing rotates anything. The name suggests an angle, and a comment has to explain that it holds elapsed seconds. I'll rename the field to `spinnerTime` and drop that comment, because the new name says the same thing. The field is private, so its uses should all be inside this class. I still need to look for any other place that resets or reads it, for example where `spinning` is switched on, and update those too.

In the game-state check, `length` starts at -1 and goes up by one for each cell equal to ' '. The result is DRAW only when it stays at -1. Calling it `emptyCount` makes the existing comment about the −1 offset easier to follow, and I'll keep that comment because the offset is the odd part. One empty cell gives 0, which still returns UNFINISHED. The logic, comparisons and return values stay exactly as they are.

This is a pure rename. A test should confirm that a full board with no winner returns DRAW, and that a board with exactly one empty cell returns UNFINISHED.